The purchase tests miss a few paths a paying user relies on. Nothing checks what the course list does when the network is down. The coupon test ends once the discounted price is on screen and never pays, so a coupon that shows correctly but is dropped from the real order would pass unnoticed. The order-history test puts the coupon on the already-paid order, so paying an unpaid coupon order from the list is never tested. These tests should cover the failure message, a paid coupon order, and resuming payment on one.

The purchase tests check coupons mostly on screen. In the coupon test, the detail screen gets GOOD20 back from the coupon picker and shows "￥130" as the real price, and the test stops there. It never confirms that payment uses that price. In the order-list test, the order for bid 302 with GOOD20 is the one paid through URL_PAY_BALANCE, and the plain bid 101 order stays unpaid. The coupon fields are checked only on a completed row, and tapping the pay button opens a detail screen for an order with no coupon. The path where a user returns to an unpaid discounted order and pays it is never run.

For the coupon test, I go on past the price check. I click ll_balance_pay, confirm through the ok() helper, and then ask the backend for GET_BALANCE. If the response shows "virtualbank":70, the order that was charged is the discounted one. That checks server state rather than the label, and that is the point.

For the order list, I swap which order is paid. The plain bid 101 order is paid, and the bid 302 / GOOD20 order stays unpaid. The expectations swap with it. The completed first row now has rl_coupon_container GONE. The unpaid second row shows GOOD20, "￥-20" and "￥130". After btn_pay, the detail screen should carry the coupon into payment and show GOOD20 in tv_coupon_desc and "￥130" in tv_real_price. Available balance changes from "￥70" to "￥180", because a different order was paid first. The existing tail still applies: paying by balance and confirming should finish the detail activity. I could add a third order instead of swapping, but that adds setup and leaves the paid-coupon row covered in two places. The swap keeps the test the same size and covers both states.

The course list has no failure test, so I add one. Setting http.proxyPort to "1" means nothing answers, so the request fails without a special backend mode. Starting OnlineBookActivity should then produce an alert whose text equals error_net. Another test file, UpgradeTest, uses the same trick for upgrade part downloads, so it fits the project style. One edge case needs care. The property is global to the JVM, so I must check that the test setup clears it between tests. Otherwise later purchase tests would fail for reasons that have nothing to do with them.

The tests pin down four things: an error message when the catalogue cannot load, a balance after a coupon payment that reflects the discount, a pending order row that keeps its coupon details, and a resumed payment that shows the coupon and discounted total before charging.